Code that fetches localized message text reaches the messages through several differently named accessors, and EventManager is imported from more than one package. This menu has to follow the single accessor and package location used elsewhere, so that localized lookups and event dispatch behave the same everywhere.

Right now this menu imports EventManager from a framework utils package. When there is no main block coordinate, it fills world, x and z with the viewer's "value.none" text, fetched through Messages.getForPlayer(uuid). Other places use forPlayer, forSender, getLanguage or getDefaultLanguage for the same kind of lookup, and they are being moved to getMessages (or getDefault when there is no viewer). ConfigUtil.formatList now passes a plain Object viewer straight into getMessages, so that method probably accepts a UUID, player, sender or null. I switch this call to getMessages(uuid) and point the import at framework.util, next to TimeFormatter.

The behaviour should stay the same. The missing-coordinate branch still shows the viewer's "value.none" for all three fields. The nation slot still reads it from the passed config. I still need to check that getMessages resolves a UUID to the right language and falls back properly for unknown or null ids. A test should pin down that a land without a main block shows the viewer's localized "none" text in the world, x and z placeholders.